PasskeyAction, the biometric-unlock and passkey sign-in click action, still implements an unclear local zero-argument callback type. It launches its sign-in coroutine through an equally unclear two-argument type and wraps the continuation with M3.d_2.wrap. It should use the standard Kotlin function and coroutine types like the neighbouring click handlers, so that callers can treat it as a plain Function0.

Today PasskeyAction implements U3.Function0. Variant 0 opens the biometric prompt. Any other variant reads "passkey_id" from the store and, only if it is non-null, calls e4.x_2.s with a lambda cast to U3.e_2. That lambda passes M3.d_2.wrap(c) into PasskeySignInKt.passkeySignIn. The rest of the codebase is moving to kotlin.jvm.functions.Function0 and Function2 with kotlin.coroutines.Continuation. SettingsClickHandler, MonitorActionCallback, ActionCallback and the coroutine bodies such as PasskeyCreator are all going that way. So this class is left mixing two type families, and the wrap call becomes an extra hop that passkeySignIn probably no longer expects.

I'll have the class implement Function0<Object> and cast the launch lambda to Function2. I'll also pass the continuation straight through as a cast to kotlin.coroutines.Continuation, the same way LogoutTaskKt.logout is now called in the sibling handlers, rather than keeping a wrapper. Behaviour has to stay the same. A null passkey id still does nothing and posts no error, and both branches still return Unit. The launch arguments (null, null, 3) stay as they are. The invoke method may need its override target checked against the new interface. A test should check that variant 0 triggers the prompt, that a missing passkey id launches nothing, and that a present id reaches passkeySignIn with that id and activity.